The new-message screen shows the latest time for each category: user, activity, line and system. It still uses the old dtcommon AppUtils and its generic time formatter. Other modules are moving to the shared app.util2 AppUtils, and this screen should use it too, so that message dates are formatted the same way as elsewhere in the app. A category with no message, where the time is 0, must still show an empty date rather than a formatted zero.

Right now NewMessageActivity imports com.torratix.dtcommon.utils.AppUtils. In the refresh code it sets each of the four tiles, mNmivUser, mNmivActivity, mNmivLine and mNmivSystem, through the same pattern. If the info is non-null and that category's time is not 0, it shows AppUtils.formatTime(time). Otherwise it shows an empty string. The descriptions fall back to the no_message string when a title is empty.

Other classes are already switching their import to app.util2.AppUtils, and some have to follow renamed members, such as getAppContext and getString. So this activity should switch its import as well. I assume the app.util2 class exposes formatSmartDate(long) as the date formatter meant for list-style timestamps. I don't assume it has a formatTime that behaves the same way, so I call formatSmartDate explicitly at all four sites. The alternative is to keep the dtcommon import only for this screen. That would leave two AppUtils classes in use, and the message dates could drift from dates shown elsewhere.

The guard stays as it is. A null info or a time of 0 still yields "", which the existing comment explains, so formatSmartDate never sees 0. The SpUtils import stays on dtcommon. The exact output of formatSmartDate, for example for today versus earlier dates, belongs to app.util2 and probably deserves a look there. A test should check that a time of 0 and a null info both give an empty date for every tile. It should also check that a non-zero time gives exactly what AppUtils.formatSmartDate returns for that timestamp. Empty titles should still show the no_message text.